The test that checks the fare estimate offers a retry when the server is out of reach is not reliable. It cuts the server as soon as the home shows any fare. The home may still be asking for other fares at that point, and those requests then hit a dead server. The test should cut the server only after the home's last fare has arrived, so it checks only the fare estimate screen.

Right now fareEstimateWithTheServerOutOfReachOffersARetry opens the home with pickup and drop already set. It waits for directions results, then waits until tvFare in the confirm options sheet is non-empty, and after that points server_url at a port where nothing listens. The comment already admits the home fetches several fares: each vehicle's, then the chosen one's. A non-empty tvFare only proves the first fare landed, not the last. Any fare still in flight, or asked for afterwards, goes to the dead server. What that does to the home and the sheet depends on timing. I need a clear point where I know the home has stopped asking.

My plan is to build the state step by step. I open the plain home and set only the pickup through onPlaceSearchResult. Then I wait for the fare to the spot the home treats as the drop and record that text. Next I idle the main looper for one second, because the home ignores an estimate asked within 400 ms of the previous one, and a drop set too soon would probably be swallowed. Then I set the drop through onPlaceSearchResult, at a location far enough away that its fare differs. I wait until tvFare is non-empty and no longer equals the recorded text. That fare is the last one the home asks for, so once it shows, cutting the server touches only FareEstimateActivity. The rest of the test, the retry offer and the estimate once the server is back, stays as it is.